The player control refers to its cached-response LiveData through an unclear type `h` and single-letter methods (`a`). These are not the public androidx lifecycle names, so the code is hard to read and depends on names that are not part of the library API. It should use the public LiveData type and method names so it reads clearly and builds against the normal library.

Today `cache` is declared as `h<DBHttpCache>`. After `requestCache` returns it, the code makes two calls. The one-argument `cache.a(playDefaultObserver)` detaches the observer. The two-argument `cache.a(mActivity.get(), playDefaultObserver)` attaches it to the activity's lifecycle. Together they stop the observer being registered twice on repeated calls. I map these to `removeObserver` and `observe`, and retype the field as `MutableLiveData<DBHttpCache>`. I keep the remove-then-observe order because it is what prevents duplicate registration.

This only compiles if `requestCache` on the HTTP view model hands back the same public type. `request` is already being moved to `MutableLiveData`, but `requestCache` still needs a look. In the view model, the one-argument call on an owner becomes `removeObservers(owner)`, while here it takes an observer. The `a` overloads differ that way, so I have to check each call site rather than rename blindly. `mActivity.get()` may be null, exactly as before. A test should confirm that calling the request path twice leaves one active `playDefaultObserver` and that it fires once per posted value.